Several screen lambdas in this file still cast their arguments to old types from the data package: LyricsState, HomeEntry and SearchSection. Call sites elsewhere now pass values from the app.player package, such as the lyric font size, the home tab and the media kind. The casts in the lyrics branch, the home-section branch and the search-section branch can therefore fail at runtime, or the file can fail to build. These branches should accept the types that callers actually pass, so the screens compile and render again.

ScreenContentLambda is a Function2 that switches on a case index and casts its captured values (first, second, third) to concrete types. Case 10 casts third to data.LyricsState next to a PlaybackState. Case 17 casts third to data.HomeEntry next to a PlayerViewModel. Case 18 casts second to data.SearchSection before a query String. The neighbouring files have already moved away from the data package. HomeTab now comes from app.player, and the loader matches HomeTab.Recommend, HomeTab.Music and HomeTab.Mine, so HomeTab is clearly the type flowing into home sections. The audio decoder and format info types have also moved to app.player. The casts here are the stale ends of that move.

The fix is to retype the casts: LyricFontSize for case 10, HomeTab for case 17 (it is already imported) and MediaKind for case 18. The three data imports then have no users and go away, and LyricFontSize and MediaKind get imported. I am keeping the local variable names (lyricsState, homeEntry, searchSection) so the rest of each branch stays untouched. Renaming them is cosmetic and would widen the change. I could add a MediaKind2 or other wrapper instead, but the callers probably pass the plain enum, so matching that is correct. I still need to check that each branch's downstream call really takes these types.

A test should open the lyrics screen, each home tab including Music, and a search with a section filter, and confirm that no ClassCastException is thrown and the right content renders.